The generated view-binding classes for the library item layouts call their child-view lookup helper under an unclear name, `ViewBindings.a`, with the id before the root view. They should use the readable `ViewBindings.findChildViewById(rootView, id)` form consistently across all bindings. That makes them easier to read and keeps them in line with the standard helper's signature.

In ItemLibraryCollectionBinding, each child lookup (itemLayout, iv, iv_thumb) goes through `ViewBindings.a(R.id.x, rootView)` and then casts to the field type. It sets `id` first so that a null result breaks to missingId and reports the first absent view. The name `a` is unclear. Sibling bindings such as ItemLibraryCollection2Binding and ItemLibraryCollectionRecommendBinding use the same call. Others, like ItemLibraryMagic2Binding and ItemLibraryImageRankBinding, already say `findChildViewById` but pass the id first. I am switching every site to `findChildViewById(rootView, id)`, with the root first.

I keep the explicit casts here. That way the type checks stay exactly where they are, and a view with the right id but the wrong type still throws ClassCastException, not a missing-id error. The null checks and the `id` tracking stay as they are. The remaining binding classes probably need the same edit. A test should inflate the layout and bind it successfully, and it should check that removing `iv` reports `iv` as the missing id.